The cache screen works out the font, image and draft cache sizes by calling FileSizeUtil.getFileOrFilesSize with a bare literal 3 as the unit argument. A reader cannot tell that 3 means megabytes without opening the utility. The labels append "M", so a wrong unit would put a wrong number on screen with no hint why. I want every size call in this method to name its unit clearly, so the calls read correctly and stay tied to what the utility defines. The sizes shown and the set of directories summed should stay exactly as they are.

Right now the size method in CacheActivity sums FileSizeUtil.getFileOrFilesSize over several paths. The font size covers PATH_STICKER_TTF_FILE and PATH_STICKER_TTF_IMG. The image size covers six directories, and a comment says they must match the six cleared in deleteImgCacheDialog. The draft size covers PATH_DRAFT. Each call passes 3 as the size type. The result goes through a "####0.00" DecimalFormat and gets an "M" suffix. The number 3 is a magic value whose meaning sits only inside FileSizeUtil.

FileSizeUtil probably already exposes named unit constants, SIZETYPE_MB among them. The clean fix is to pass FileSizeUtil.SIZETYPE_MB everywhere the literal 3 is used. I prefer that to a local constant in the activity or a comment next to each call. It puts the meaning where the utility defines it, and it keeps this screen correct if the numbering inside the utility ever changes. Adding an MB-specific helper method would also work, but it means touching the utility for no real gain.

First I need to look at FileSizeUtil and confirm that SIZETYPE_MB is accessible and really equals 3. Otherwise the displayed sizes would change, which this task must not do. I am leaving the paths and the number of terms in each sum as they are. In particular, the image total still has to line up with the six directories deleted in deleteImgCacheDialog, and this work should not touch that list. Other places in the project may also pass a literal unit to getFileOrFilesSize. They are worth a look, but they are outside this method.

Since behaviour should not change, any test should pin down the values. With known file contents in each directory, the three labels should show the same formatted megabyte values as before, including the "M" suffix and two decimal places. A small check that FileSizeUtil.SIZETYPE_MB converts bytes to megabytes would also catch any future renumbering of the unit constants.